The strand-frame fields for the LdapConnection and LdapConnectionConfig init functions have opaque names like `_1`, `$__self` and numbered slots with gaps. These make save/restore pairing error-prone and hard to review. The fields should have descriptive names that match the locals they hold.

Right now the LdapConnection init function saves `result` into `yieldFrame._1` and `self` into `$__self`. On resume it casts `$__self` back to `MapValue`, even though the field is already declared as `MapValue`. The config variant is worse. Its slots `_2`, `_4` … `_16` skip `_3`, `_6`, `_9`, `_12` and `_15`, and a comment has to explain the gaps. Anyone checking that restore matches save has to count numbers. I'll rename the frame fields to `result`, `self`, and `<field>Default`/`<field>Key`, so each slot reads the same as its local. I'll also rename the locals (`defaultableVal_x` → `xDefault`, `key_x` → `xKey`) so the two sides line up word for word. The redundant cast goes away.

This is a rename only. The resume-index pre-decrement and post-increment pairing and the state handling stay as they are. The frame classes and both test classes must change along with the code. The tests should still pin down the round trip: a frame restored at a given state is saved again as a new frame with identical values under the new names. In the config test I'll use realistic key strings.